On the bot's orders screen, both tabs are titled "Open orders", so users cannot tell the open-orders page from the order-history page. The second tab should read "Order history", and a test should guard the two titles so this does not slip back.

In BotOrderPagerAdapter.getPageTitle, position 0 returns the open_orders string. Every other position also returns open_orders when context is set. Only its fallback literal, used while context is null, says "Order History". So on a live screen, where context is available, both tabs show "Open orders". The fix is to point the non-zero branch at the order_history string resource. I am leaving the null-context fallbacks alone, since they only cover the brief moment before context exists.

In BotDetailTest I already open BotOrderFragment and wait until the open-orders list shows "TP". At that point I can find the TabLayout tabs_main in the shown fragment's view and check the tab texts. The titles should be exactly "Open orders" then "Order history", in that order, and there should be no more than those two. That also assumes the English resource values match those texts, which I'll confirm in strings.xml.